In the road-restriction scan of RoadRestrictHelper, the two counts returned by getNumOfItems sit in variables named num1 and num2. Nothing says which is the route count and which is the segment count. That makes the loop bounds hard to check and easy to swap by mistake. The names should say what each count means.

Right now the method fills two HPLongResult objects through routePlanApi.getNumOfItems. num1's value goes into totalRoutes and num2's into totalSegs, and totalSegs then bounds the loop over getSegmentByIndex. The generic names hide that the first output is the route count and the second the segment count. A reader has to trust the assignments below the call to learn that. If the two were ever mixed up, the loop would run over the wrong count with no sign at the call site.

I'm renaming them routeCount and segmentCount. The meaning is then visible where they are passed to getNumOfItems, and again where totalSegs and totalRoutes read them. Argument order, the call and the loop stay the same, so behaviour is unchanged. I should still confirm the order against getNumOfItems's signature, and check whether other num1/num2 uses in the project need the same rename. Since nothing functional changes, a test only needs to show the segment loop still iterates over the segment count.